The Robolectric red-packet flow tests sign in and address users by names like "alice" and "bob". Real accounts in the app are numeric IDs, so the tests no longer match how users are keyed. The tests should use numeric account IDs throughout so they exercise the real account format.

SignActivityTest signs in as "alice", checks her balance and posts the global sign request under that name. Sibling tests such as WalletPasswordTest, SendRedPacketActivityTest, VoiceRedPacketTest and GroupRedPacketActivityTest do the same with "bob" and "carol". The stub server's seeded accounts are probably moving to numeric IDs: "1001" for alice, "1002" for bob, "1003" for carol. If so, every place that names an account has to switch together: signIn, balance, post, server.user, messagesOf, openChat, lastTeamMessage, createTeam members and recv_id extras. Passwords such as "alice123" stay as they are, since only the account key changes.

I could add a name-to-ID lookup in RedPacketFlow. Plain literals keep each test readable and match what the server stores, so I'll use those. The expected values need no change: SignActivityTest should still expect "501.00" and the "今天已签到" message. The seeding in the shared base or stub server still needs a look so the numeric IDs actually exist there.